The Sudoku screen no longer matches the shared game canvas. The canvas, the Screen base class and the other screens now use one agreed set of member names, but the Sudoku screen still refers to the old ones. Examples are screenGraphics, pointerX/pointerY, gameMode, stageIndex, ready, hintCounts, lineHeights, pauseKey and backKey. The build breaks, and the code reads differently from every neighbouring screen. I want the Sudoku screen to use the same vocabulary as the rest of the game, with no change to gameplay, scoring, saving or input.

Right now the Sudoku screen reaches into the canvas through names the canvas no longer has. It draws into GameCanvas.screenGraphics and records currentScreenId. It resets pointerX and pointerY while loading. It branches on gameMode and stageIndex, gates input and the clock on ready, and saves progress from hintCounts. Text layout uses lineHeights. The other screens have already moved to bufferGraphics, currentScreen, leftSoftKeyRect/rightSoftKeyRect, newGame, selectedLevel, busy, stageProgress and fontHeights. Helpers were renamed too: drawSheet is now drawLoading, drawPointers is drawSoftKeys, keyFor is pointerToKey, and the static keyToNumber is keyToDigit. So the cause is simply that this file was left behind.

My approach is a pure rename, mapping each old reference to its counterpart on the canvas. I will not add adapters or keep aliases on the canvas. Aliases would leave two names for one field, and the point is one vocabulary. The screen's own id field becomes screenId and previousScreenId becomes previousScreen, so enter() reads the same as in StartScreen and RankUploadScreen. pauseKey and backKey become leftSoftKey and rightSoftKey, which the canvas defines as -6 and -7. hudSprite becomes smallMenuSprite in the 128-wide gridY calculation. The pause-background tiling uses tileImage with pauseBgImage. cache becomes menuCache, and dirty becomes needsRender.

The overridden entry points also move: update becomes animate, mapPointerToKey becomes pointerTarget, and onStateChange becomes onMenuResult. These probably match renamed abstract methods on Screen and the caller in ChoiceMenuView. I still need to check that the base class and the menu code use exactly these names. If they don't, the old methods would silently stop being called instead of failing to compile. HelpScreen's pageIndex is now curPage, so the reset after entering help has to follow that.

The main trap is ready becoming busy. The word reads as the opposite, but I will keep every assignment and test exactly as it is. busy is set true at the end of loading. Keys are ignored while it is false. tileWipe.step's result is stored into it, and the state 1 and 2 menu results set it false. Flipping the polarity here would desynchronise this screen from the others that share the flag. The comments still say "ready", "gameMode" and "stageIndex". I can leave them, but they now describe fields by old names, which is worth tidying later.

The persisted keys must not change. finishGame still writes "sdqq_newgame" from newGame, "sdqq_hold" from stageProgress, "sdqq_try" and "sdqq_jf". Existing saves then load the same way. The level file name is still worldIndex * 6 + selectedLevel + 1, and newGame == 1 still loads "0.png". The win image condition stays selectedLevel >= 5 and worldIndex >= 4.

For verification, the first bar is that the whole project compiles with no leftover references. Beyond that, a test should check several behaviours. Soft key -6 opens the pause message and banks elapsed time. Soft key -7 opens the choice menu. A tap on the digit pad still maps to '1' through '9'. Finishing a trial game resets newGame to 0 and clears stageProgress[0]. Finishing a stage at or beyond the stored progress advances stageProgress and unlocks the next world at 6 when worldIndex is below 4. The clock should advance only while busy is true and no menu or dialog is open.